The shared static field that holds the signed-in user's country code is named `AppUtils.defaultText`. The name says nothing about what it holds, so readers misread the many country checks, such as the "IN"-only features. It should carry a name that says it holds the user's country code.

In the referral success handler, the code returned in the login reply's user data is written into `AppUtils.defaultText`. The raw reply is then stored as login data, and the logged-in flag and login type are saved. Splash, login, input-code, main, lucky-wheel and white-diamond screens all write or read the same field to decide "IN"-specific behaviour. The comment here also names `defaultText`. So the rename is a project-wide change to the field, every reference to it, and the comments that mention it, not something local to this file.

I'm renaming the field itself rather than adding an accessor. An accessor would leave the misleading field in place, and a plain rename keeps behaviour identical. The tests that set and assert the field need the new name too. The registration test should still pin down that a successful referral reply leaves "IN" in the field. Other uses, like the Unity test-mode constant, probably deserve a separate look.